The safe-parcel reader's single-letter method names make the creators for zal, zan and SafeParcelResponse hard to read. When the reader gets malformed input, callers also cannot tell a parse failure from other argument errors. We want readable reader methods and a distinct parse-failure exception that callers can catch and tests can check.

Right now the creators call SafeParcelReader.F, y, u, A, o, s, l, n, E and t. The comments have to explain what E does. The tests in SafeParcelCreatorsTest expect IllegalArgumentException for two bad inputs. The first is a parcel that starts with a plain int field instead of an object header. The second is an object header whose declared size is 4 while an int field is written after it. I am renaming the reader methods to validateObjectHeader, readHeader, getFieldId, readInt, createString, createTypedList, createParcel, createParcelable, skipUnknownField and ensureAtEnd. I am also making the reader raise SafeParcelReader.ParseException for malformed input.

Every creator that uses the reader has to switch to the new names. The three creators here follow the same field loop, so I keep their control flow as it is. The unknown-field branch still skips the field rather than failing. Fields that never appear still stay 0 or null. Other callers of the old names probably exist and still need a look. The tests should pin the exact exception class for both the missing-object-header case and the overrun case. That way a regression back to a generic IllegalArgumentException is caught, whatever the two types turn out to share.